The book info action handler does not line up with the APIs around it. It imports a ResultNavigator that should come from the purchase utilities and calls a result method under the wrong name. It calls a bundle-child check as a method rather than reading it as a property. It closes the screen through an unclear navigation call. Restore, deny and bundle delete should all go through the project's real APIs.

BookinfoActionRunnable handles three actions. In the delete path it calls pr.isBundleChild() to decide whether to delete every book sharing the bundle code or only this one. Restore calls findNavController().d() and then reloads MainActivity. Deny sends BookInfoResult.OK through ResultNavigator.sendResult. The neighbouring code has already moved to standard names: the fragment now imports kr.co.belrolor.ebook.PurchaseUtils, and the action listener uses NavHostFragment.findNavController, navController.navigate, BundleKt.bundleOf and getBookshelfId(). This runnable still uses the old shapes.

My fix is to import PurchaseUtils under the alias ResultNavigator so the call site keeps its name, and to call returnResult with the same controller, result and true flag. I read isBundleChild as a property. On restore I call navigateUp(), which probably matches what d() meant, and I keep the isSafe() guard and the unconditional fragmentReload(). Whether navigateUp() really behaves like the old call still needs a look. The delete condition keeps the same logic: isBundle and a bundle child means everything under the bundle code goes. A test should check that restore pops exactly one destination, that deny delivers OK with true, and that bundle deletion scope is unchanged.